The page-and-image tests in the notifications test suite do not use the app the way a member does. They call the activity's navigation method directly, click views that may not be on screen, and read text by casting views. A test can pass even when the member could not see or reach the control. The tests should only tap what is actually shown, read what is actually displayed, and wait for the screen the member would land on. The PDF check should also cover both routes a member has: the side-menu entry and the home screen's tile.

Today `opensAWebPageAndAPdfFromTheMenu` calls `activity.handleMenuNavigation(menuItem(...))` for the web page and for the home screen (112). It then finds the PDF tile with `activity.findViewById` and calls `performClick()` on it once it exists. The image test does something similar. It casts to `TextView` to read the description, checks `isShown()` on the edit icon, calls `performClick()` on the icon and on the picker's camera button, and then calls `idle()` by hand. None of this proves a member could have done it. A tile that exists but is hidden still gets clicked, and `activity.findViewById` searches the whole window, so it could probably pick up a tile belonging to a fragment that is no longer the current screen.

I want these tests to speak the same language as the other notification tests, which are moving to shared helpers in `NotificationsTestSupport`: `openMenu`, `waitForScreen`, `tap`, `visible`, `text`. In the web page step, `openMenu(200)` hands back the resulting screen, which I cast to `WebPageFragment` to reach its `webview`. That replaces the separate `handleMenuNavigation` call and the `waitUntil` on the screen type. `tap` probably idles the main looper itself, which is why the explicit `idle()` after the camera button can go. I still need to confirm that in the support class before dropping it.

For `pdfTile`, I scope the search to `screen().getView()` instead of the activity, so only the home fragment currently on screen is searched. The wait before tapping becomes `visible(pdfTile())` rather than a null check. That way the test waits until the member can actually see the tile, not just until it has been inflated.

The PDF assertions would otherwise be duplicated, so I pull them into a private `showsThePdf`. It waits for a `PdfPageFragment` via `waitForScreen`, waits until its web view has loaded a URL, and asserts that the URL ends with item 201's page URL. I keep `endsWith` rather than equality because the PDF page probably wraps the document address in a viewer URL. The test then runs this check twice: once after `openMenu(201)`, and once after returning home with `openMenu(112)` and tapping the tile. The name widens to `opensAWebPageFromTheMenuAndAPdfFromTheMenuAndItsHomeTile` to say so.

One edge case is the second `showsThePdf`. Between the two checks the home screen replaces the first PDF screen. So `waitForScreen(PdfPageFragment.class)` should bind to the new fragment, whose fresh web view starts with no loaded URL. The wait on `getLastLoadedUrl() != null` therefore genuinely waits for the second load instead of passing on stale state.

In the image test, the description is read through `text(...)` and the edit icon's readiness is checked with `visible(...)`. Both the icon and the camera button are activated through `tap`. With no `TextView` casts left, the `TextView` import goes. What the tests should pin down is unchanged in substance. The web page loads exactly item 200's URL. The PDF loads item 201's document by both routes. The description reads "The club house in spring". Choosing the top button, labelled Gallery, starts an `ACTION_GET_CONTENT` intent. Each of these should now only be reachable through visible, tapped controls.